The assistant screen's bottom-bar content is written against the Compose runtime's internal calling convention. It takes a Composer and a changed-flags integer, checks skip conditions by hand with magic bitmasks, and passes the composer and a hand-computed stability mask into the edit-bar call. This is brittle and hard to read. It also breaks whenever the compiler's conventions shift. It should be an ordinary composable with the same behaviour, so the Compose compiler manages recomposition.

Right now ChatEditContent implements Function2<Composer, Int, Unit>. Its invoke checks `changed and 11 != 2 || !composer.skipping` and otherwise calls composer.skipToGroupEnd(). It forwards the composer, plus a mask built from MaGPTViewModel.`$stable` shl 12 or 0xc06, into the chat edit bar call. All of that is bookkeeping the Compose compiler plugin does itself when a function is marked @Composable. Writing it by hand means the masks have to match what the plugin would produce, and no one can check that by reading. So I'll make the class implement `@Composable () -> Unit` with a @Composable invoke(). I'll drop the composer and flag arguments from the call and the manual skip branch, and let the plugin generate skipping. The body logic stays as it is: read assistantState.value and omit the edit bar when chatbotType is "mango_js_custom". The same arguments still go through, including AssistantCallback(2, viewModel, assistantState) and AssistantEventHandler(viewModel, 0).

The import moves from Composer to Composable. Sibling classes such as AssistantContent and AssistantNavComposable get the same conversion. Call sites that currently invoke these objects with explicit composer arguments probably need a look, and so do any Java callers, which can't call composables directly. A test should pin down that the edit bar renders for a normal assistant and is absent for a "mango_js_custom" one, and that switching assistantState between the two updates the bar.